When a bird's power is triggered while the bird is at rest, things go wrong. The blue bird's split can leave units with NaN velocities. The white bird's freshly laid egg does not count as being at full health. Powers should behave sanely at zero speed, and new creatures should start whole.

In the Creature constructor, health and type.baseHealth are first set to the same value, which may be fractional. Then health alone is floored to an int, clamped to at least 1. So baseHealth can sit above the actual health from the start, and a full-health check probably fails for a brand-new egg. I'll assign the floored value to baseHealth as well, so both agree.

boostSpeed divides bonus by the hypot of the current velocity. At zero velocity that gives an infinite multiplier, and zero times infinity is NaN. A stationary body has no direction to boost along, and inventing one seems arbitrary, so I'll just return early when both components are zero. The split direction in UnitGroup divides by the same length and needs the matching guard. A test should tap a resting blue bird and assert there are two extra units with no NaN velocity. It should also tap a white bird and check that its egg reports full health.